When an album grid fragment stays attached but has its view torn down and rebuilt, for example by a detach and re-attach, coming back to it shows no covers. Users see an empty grid. The rebuilt view should show its covers again on the next visit.

The album grid probably keeps state tied to its first view: a cells container, or a flag that marks covers as already shown. After detach/attach, onCreateView builds a fresh grid while the fragment instance stays in place. The fragment then likely thinks it has nothing left to do, or keeps writing into the old, discarded view. So switching tabs away and back never fills the new grid. The related tests on the article and news pages point to one shared cause: views rebuilt while the fragment lives on, and results that arrive between rebuilds. The fix likely belongs in the common view-lifecycle handling. That means rebinding the data to the current view, not adding a special case for albums. That part still needs a look.

A test should open the grid, then detach and attach it through the support FragmentManager, running the pending transactions each time. It then clicks the tab at index 1 and the tab at index 2 in the page indicator, waits for background work, and asserts that the grid's cells number 20. It has to count from the grid as it exists after the rebuild, not from a view it held onto before.